The OneDrive sign-in screen still writes its log lines through the old application logger, while the rest of the codebase is being moved onto a single shared logging class. Mixed logging means this screen's output may be routed, formatted or filtered differently from neighbouring components, and it keeps the old logger alive as a dependency. The OneDrive authentication activity should log through the same shared logger as everything else. Messages, log levels and sign-in behaviour (success, failure, HTTP auth prompts) stay exactly as they are today.

Today the OneDrive authentication activity imports AppLogger and calls AppLogger.debug at every point of interest. It logs when the sign-in page starts loading, when a redirect carries a code and authentication succeeds, when the query or the fragment carries an error together with its description, and at each step of the HTTP auth request handling: the request for a host and realm, proceeding with credentials, cancellation, and showing the dialog. Every call uses the debug level with the class's TAG.

The need is consistency rather than a fault in the sign-in logic. Other classes, such as the notification delete receiver and the swipe-to-refresh container, are moving from AppLogger to Logger3 for debug, info and warn. If this activity stays on AppLogger, the codebase keeps two logging paths and the old class cannot be retired cleanly. So I swap the import for unnamed.Logger3 and point each call at Logger3.debug with the same TAG and the same message text.

I could leave AppLogger in place as a thin wrapper that forwards to the new logger, so call sites need not change. But that keeps the old name as something new code might pick up, and it defeats the point of having one logger. The other files handle this by replacing each call directly, so I do the same here. The edit is mechanical, and matching that approach keeps the whole migration uniform.

The main thing I have to check is the signatures. Several calls here pass more than one message piece. The HTTP auth request log passes the host and realm as separate arguments, and the proceed log splits its text and host across two. That only works if Logger3.debug accepts a variable number of message parts in the same order AppLogger did and joins them the same way. That still needs a look at Logger3 before I rely on it. If it only took a single string, I would have to concatenate at the call sites. The failure logs already concatenate error and description into one string, so they need only the basic two-argument form. Everything else in the activity stays as it is: the cookie clearing, the fragment substring parsing, the result codes and the dialog listeners.

Outside this file, any other class still importing AppLogger has to be moved in the same sweep, or the old class has to stay until they are. The other files show the receiver also switching its database helper and item types, and the upload task gaining Box upload code. Those changes belong to their own files, so here I limit myself to the logger. I also confirm that nothing else in this activity refers to AppLogger, for example through a static import or a field, so no reference to it remains.

For testing, the build compiling is the first check, because it confirms Logger3 has the methods used here, including the multi-argument debug form. Beyond that, a test or a manual run through the sign-in flow should confirm the same messages appear at debug level under the same tag: on load, on success with a code, on a query error, on a fragment error, and through the HTTP auth dialog's proceed and cancel paths. The result codes returned to the caller must be unchanged: RESULT_CANCELED on the error paths and the auth code extra on success.